In the library list, each song item has a trailing menu. Choosing one of its rows probably fails because the menu has no action to run before it dismisses itself. Picking a menu row should do its job and then close the menu cleanly.

For a library entry that is an items.ItemState, and when a sheet exists, the list builds a trailing g0.d_2 around app.ui2.SongListContent. It passes sheet, the item and nav, with null as the fourth argument. That argument is the action the menu's rows run before they dismiss. If SongListContent or the menus it opens call it without a null check, a row tap fails at that point. I still need to confirm how SongListContent uses it and whether other callers pass a real callback.

I could guard against null inside SongListContent. That would spread null checks through every menu path. A shared, stateless m6.a_2 whose b() just returns kotlin.Unit.INSTANCE is simpler. Being static, it is created once, not once per item. A test should open the trailing menu on a library song, tap a row, and check that the row's action runs and the menu dismisses without an error.